The date parameter editor misreads dates whenever the default locale is not US-style. It parses the field text with the locale's short format, then the long one. A stored value in month/day/year form can silently come back as a different date. Stored values must round-trip correctly.

Today processDate parses field.getText() with DateFormat.getDateInstance(DateFormat.SHORT) from position 0, and falls back to LONG only if that returns null. The parameter's stored value is written as MM/dd/yyyy. Under a locale whose short pattern is day-first, something like 03/04/2020 still parses without error, but as the wrong day and month. Because a wrong result is not null, the fallback never runs. So the trouble is not a parse failure but a successful misread.

My fix is narrow. When the text still equals parameter.getValue(), I parse it with a SimpleDateFormat of MM/dd/yyyy first. If that yields null, or the user has edited the text, the existing SHORT-then-LONG chain runs as before, so typing in the locale's format still works. I am not forcing MM/dd/yyyy for all input, because that would break users entering dates their own way. The parameter value could be null, but equals against null simply returns false. Parsing stays lenient, with trailing text accepted.

A test should set a day-first default locale and show that an untouched stored value like 03/04/2020 gives March 4. It should also show that an edited value still goes through the locale parsing.